The grid navigation page has two problems. First, the welcome dialog is scheduled 500 ms after every onStart. If the user leaves the screen within that time, the dialog still fires after the activity has stopped, and it can open over another screen or against a stopped activity. Second, the margins and nav bar image sizes are scaled from densityDpi with integer division. On devices with fractional density steps (for example 1.5x or 2.625x) this rounds the scale down, so layouts come out smaller than intended. The dialog should only appear while the page is visible, and sizes should follow the real screen density.

In onStart the activity calls new Handler().postDelayed with a Runnable that builds a VFWelcomePageManager from activity, feature and binding.getRoot(), 500 ms later. The Handler is anonymous, so nothing can cancel it. onStop is not overridden, and onDestroy only calls super. If the user navigates away inside that window, the runnable still runs against a stopped activity. I will keep one Handler as a final field and clear it with removeCallbacksAndMessages(null) in a new onStop override before calling super. Since onStart posts again on every return, cancelling in onStop pairs well with it. Cancelling in onDestroy would be too late, because the activity can stay stopped for a long time without being destroyed. Passing null clears anything else posted on that handler, which is fine because the welcome runnable is the only thing posted to it.

The density problem appears twice: in init() for the centerRecycler margins, and in initNavBarImages() for dpsToPix. Both compute densityDpi / 160 in int and only then widen the result to float. For example, 240 dpi gives 1 instead of 1.5. Dividing by 160f fixes both places. I could use DisplayMetrics.density instead, but that is a larger wording change, and a float literal keeps the intent obvious. The later (int) casts of margin times scale still truncate, which matches how it already handled whole-number scales. The comments need rewording, since they currently describe the integer behaviour. At 480 dpi the result stays 3, so the existing examples still hold.

Tests should cover a few cases. At 240 dpi a margin of 10 should become 15 px, not 10. At 480 dpi the result should be unchanged. If the activity is stopped before 500 ms have passed, no welcome dialog should be created, and after returning the dialog should be scheduled again.